In WebScreensTest, the share step after pressing "分享" takes whatever dialog Robolectric saw last. That assertion can fail or pass by chance when some other dialog appears around the same time. The test should find the share dialog the user actually sees and check that it is a showing ShareDialog.

Right now the test presses "分享" and reads ShadowDialog.getLatestDialog(), then asserts the result is a ShareDialog and is showing. "Latest" means whichever dialog was shown last, not the one on screen. A notice, update prompt or other popup shown afterwards would take its place, so the test depends on ordering rather than on what the user sees. The other screen tests already have AppUser.dialogWith(id), which returns the shown dialog that holds a view with the given id. Using it with R.id.ll_wx (the WeChat share entry) picks out the share dialog directly.

The existing assertion stays: it still checks instanceof ShareDialog and isShowing, so a wrong or null dialog still fails. Once this call goes, the ShadowDialog import is unused and should be dropped. WebActivityTest, BridgeCallsTest, SplashGuideTest and the Screens helper move off the "latest dialog" lookups in the same way.